After a process restart, a SyncService created before the object graph exists never gets its dependencies. When its task is removed, scheduling is not cancelled and the alarms stay set. Removing the task should stop the scheduling even after a restart.

Today onTaskRemoved in SyncService first rebuilds the injector when KontaktInjector.get() is null, reading the stored API key. Its own doc comment admits that this instance's fields are not reinjected. So if the constructor ran without a component, scheduler stays null, and the service cannot cancel anything on task removal. The injector exists again afterwards, but this object never picks up its fields. The fix is to keep the rebuild and then, when the instance is not initialized, call KontaktInjector.get().inject(this). The instance then gets its fields from the same graph it would have had at construction, with no separate lookup path for scheduler. The rebuild has to run before the inject, or get() is still null.

MonitorService has the same gap. Its onDestroy should call monitor.stop() only for an initialized service, since one that was never injected never started the monitor. A test should clear the component by reflection to mimic a restart, build the service, and call onTaskRemoved. It should then assert that neither the MonitorService alarm nor the SyncService alarm is left.